The voice selection screen uses a bare number, 23, as the request code when it opens the recording screen, and checks for that same number again when the result comes back. The code should be a single shared value, so that launch and result handling cannot drift apart or clash with other screens.

Right now SelectVoiceActivity sends the user to recording with ActivityJumpManager.toRecordMusicActivity(SelectVoiceActivity.this, 23). In onActivityResult it only acts when requestCode == 23 and data is non-null. In that case it reads "ischoose" and "record_uri" and passes the path on. The two uses of 23 are tied only by coincidence. If someone edits one and not the other, the recorded result is dropped without any error. A raw 23 also says nothing about its purpose, and nothing stops another flow from picking the same number.

I plan to refer to ActivityJumpManager.requestCode_to_record in both places. ActivityJumpManager already owns the jump to the recording screen, so the code for that jump belongs there. A private constant in this activity would fix the drift here but not help other callers. I still need to confirm that requestCode_to_record exists in ActivityJumpManager and that its value is not used by another flow. The behaviour should stay the same. A test should check that launching record and returning with ischoose true still passes record_uri back.